The quick-play screen no longer builds against the rest of the app. The play session type now lives in the `hd` package. The click-listener helper has moved. The exception-handler interface that activities implement is now `SpecialExceptionHandler.ExceptionDescribable`. The activity still refers to the old names.

It also relies on hard-to-read helpers: a class called `g_2` built with a bare number, and a listener built with a bare index. No one can tell what they do.

The screen should compile again. Tapping close should leave the player, and the controls should still fade out after their timeout. Both behaviours should be readable at a glance.

Today the activity's hide runnable is a `g_2(19, this)` instance from an import whose meaning is unclear. The close button gets a `ContinueClickListener(1, this)`. Both pick their behaviour through a magic integer, so the code doesn't say what happens.

The imports are stale too. `content.PlaySession` is now `hd.PlaySession`, matching the other callers that already point there. The class implements `SpecialExceptionHandler.ExceptionDescriber`, but other classes now implement `ExceptionDescribable`, so the old name probably no longer resolves.

I could just re-point the `ContinueClickListener` import to its new `actions` package. That would keep the opaque index-based dispatch, though. A lambda that calls `onBackPressed()` states the intent directly, and as far as I can tell that is what index 1 does for this activity. I still need to confirm it against the listener's switch.

For the hide action, I read the intent as starting `fadeAnimator` once the timeout expires. I'll make `hideRunnable` a plain `Runnable` lambda that does exactly that, and drop both the `g_2` import and the listener import. The field stays public and final, so `hideHandler` can keep posting and cancelling it by reference.

One edge case matters. `fadeAnimator` is read when the runnable runs, not when the field is initialised. That works as long as the animator is set up before anything posts the runnable, which I should check in `onCreate`.

I also need to verify that the activity actually provides whatever `ExceptionDescribable` requires. The method it declares may have a different name than the one the new interface expects.

A test should pin down two things. Tapping the close view behaves exactly like a back press. Letting the hide timeout elapse on `hideHandler` starts the fade animation.